Redundant casts are scattered through the codebase: the OriginEvidence codec getter casts its argument to OriginEvidence, the lectern reader casts a data component to WritableBookContent, and the dye recipe casts to Item. They add noise and trip lint warnings. The code should read cleanly, with no change in behaviour.

In OriginEvidence, the proofs getter inside the RecordCodecBuilder lambda casts s to OriginEvidence before reading proofs. The builder is created with OriginEvidence as its type parameter through the CODEC declaration, so the lambda parameter is probably already inferred as OriginEvidence and the cast does nothing. I can drop it and read s.proofs directly. The list is still copied with List.copyOf. The schema field, the size bounds on the list and the apply constructor stay the same, so the encoded form should not change.

The same cleanup applies elsewhere. In LibraryReaderMenu, copy.get on the typed component key already returns WritableBookContent, so the cast and its import can go. In UtilityCraftRecipe, the DYE pick result needs no cast to Item. I need to check that each file still compiles. A round-trip codec test on OriginEvidence should confirm that proofs serialize the same as before.